CorpusAuthorMoreActivity subscribes to the filtered author list through a project-local RxSubscriber and a local Disposable type rather than RxJava's own types. It should use RxJava's standard observer and disposable types directly, so the code lines up with the library and with the other screens being moved over.

Right now the author list goes through RxTimer.fromList, is filtered with isNormalUser, and is collected by an anonymous RxSubscriber. Its onSubscribe takes the local disposable.Disposable. I probably only need to swap the types. I'll subscribe with an anonymous io.reactivex.Observer<Object> and import io.reactivex.disposables.Disposable. The element type stays Object because the filter lambda already casts to CorpusFocusAuthorBean. Picking a narrower generic would need RxTimer.fromList to return a typed stream, and I haven't checked that. I'm not writing a new adapter class, since using the library interface directly is the point. CorpusFocusAuthorActivity gets the same change so the two screens stay consistent.

Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. RxSubscriber may have supplied some of these as defaults, so I still need to check which ones the current body overrides. I also need to confirm that RxTimer.fromList returns an io.reactivex Observable, and that the RxTimer import still resolves. A test should check that only normal users end up in the list and that completion still updates the adapter.